The attendance-policy mapper and its sibling mappers are typed against an unclear response type, `l_2`, and read the payload through an opaque accessor, `b()`. Anyone reading or changing them cannot tell what the response is or what that call returns. The mappers should be expressed in terms of Apollo's GraphQL `Response` and its readable `data()` accessor. They must keep behaving exactly as today: the same null guards and the same extracted `Me` object.

Today `DailyAttendancePolicyMapper` extends `ResponseMapper` with `l_2<AttendancePolicyDetailsQuery.Data2>` as its response type. `isValid` checks that `b()`, `getMe()`, `getAttendancePolicy()` and `getDetail()` are all non-null, and `extract` returns `b().getMe()`. `toDailyAttendancePolicies` then expands the detail into one entry per weekday whose flag is present. The generic argument and both overrides depend on `l_2` and `b()`, and neither name says what it is. I switch the import to `com.apollographql.apollo.api.Response`, use it in the generic argument and both method signatures, and call `data()` wherever `b()` was called. I do this directly rather than through an adapter around the old type, so the mapper speaks the client library's own vocabulary. The four-link null chain stays as it is, because `extract` reads `data().getMe()` unchecked and relies on `isValid` having passed first.

Other mappers need the same type swap. `StringListMapper` converts cleanly to `data()`. `OvertimeListMapper`, `AttendanceSettingsMapper`, `EmployeeSettingsMapper` and `FileMapper` still call `b()`, and `SurveyAnswerListMapper` still calls `d()`, on the new type. Whether those calls resolve against `Response` still needs a look. The `ResponseMapper` base class and the callers that pass responses in also need checking.

Tests should pin down that `isValid` returns false when data, me, attendance policy or detail is each null, and true when all are present. They should also check that `extract` returns the same `Me` instance held in the response.